When the take-photo screen is destroyed and rebuilt while the camera app is open, for example on rotation or because the system reclaimed memory, the photo the user just took is not shown when the camera returns. The screen should display the captured photo whether or not it was recreated in the meantime. Otherwise the user loses the shot.

Today TakePhotoActivity keeps photoUri only as an instance field. onSnapClicked fires the IMAGE_CAPTURE intent and the camera writes to that URI. If the activity is recreated before the result arrives, the new instance starts with no photoUri. The result handler then has nowhere to load the bitmap from, so nothing is shown. The fix is to keep the URI in the saved instance state. I put it into outState under "photoUri" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fresh launch therefore still starts without a URI. I prefer this to stashing the URI in a static or in a file, because Android hands the Bundle back on exactly this kind of recreation, and a Uri is already Parcelable.

The test needs to copy the real sequence. It builds and sets up the activity, then clicks "Take Photo" and grabs the started camera intent. Next it recreates the controller and delivers RESULT_OK to the new instance, then idles the main looper. Finally it asserts that the shown bitmap is the same object as screen.photoBitmap. I call DrinksTestSupport.forgetFileProviderRoots first, probably so that file-provider state left over from other tests does not leak in.